When a headache record starts and it has no medication list, the home screen's medication count shows the literal text "null" instead of a number. An absent list should count as zero, so that users see a sensible count rather than a placeholder string.

After creating a headache start record, HomeFragment caches the result in CacheData.cacheData and sets whetherFinish. It then fills tvrecord with CacheData.cacheData?.medicationLogList?.size.toString(). Because of the safe-call chain, the size is a nullable Int. Calling toString on null gives the string "null", and the existing comment says exactly that. A new record probably has no medication logs yet, so this case likely comes up often.

The fix is to fall back to 0 with an elvis operator before converting to text. I could hide the view or leave it blank instead, but the count reads naturally as zero, and 0 matches how an empty list already shows. The same rule covers a null cacheData and a null list. The visibility toggling below stays as it is. A test should check that a record whose medicationLogList is null shows "0" in tvrecord, and that a list with items still shows its size.